The OTP screen fails on recent Android versions because its SMS Retriever broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally, and codes delivered by Play services should still fill in automatically.

In OTPActivity the receiver is registered with registerReceiver(smsReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, null). On apps targeting Android 14, registering a runtime receiver for a non-system action without an export flag throws. SMS_RETRIEVED_ACTION is sent by Google Play services, which is another process, so the receiver has to be exported. Marking it not exported would stop the crash, but the SMS code would then never arrive. I keep the SEND_PERMISSION argument so only holders of that permission can deliver the broadcast, and I keep the null scheduler so delivery stays on the main thread.

Calling the platform overload that takes flags directly would need an SDK version check, because that overload only exists on newer releases. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles older versions for me, at the cost of one new import. The matching unregister call should still work unchanged, though it is worth a look. A test should start OTPActivity and send an SMS_RETRIEVED_ACTION broadcast carrying a success status and a message. It should then check that the code lands in otpEdt and that verification goes through.